Three bugs on the company info screen. If the submit reply cannot be parsed as JSON, the "正在提交" progress dialog never goes away, and the user gets no feedback. Choosing a camera photo for the icon looks for a file whose case differs from the saved one. The change-icon popup is anchored to the wrong view.

In submit(), a background thread posts to the server and parses the reply. On success it sends a message to handler_net, and that handler is the only thing that dismisses mProgress. The existing comment says so. But the JSONException catch only prints the stack trace, so a malformed reply leaves the dialog up for good. I'll make the catch post handler_net.obtainMessage(100, 2, 0), which should take the same path as the server-error branch. That still needs a look to confirm that what=100 with arg1=2 is what handler_net treats as a server error and that it dismisses mProgress. I prefer routing through the handler over dismissing from the worker thread, because that keeps UI work on the main thread, and I'll update the comment to match.

In onActivityResult, requestCode 1 builds the path with usericon.PNG. The capture side probably writes usericon.png, and the SD card filesystem may be case-sensitive, so I'll lowercase it. The popup currently shows at changeView. It should use the method's view parameter, the view actually clicked. A test should feed invalid JSON and check that the dialog closes with an error shown.